Moving an item to an out-of-range target position, for example from 0 to 9 in a two-item list, quietly drops the item from the list. An invalid move should instead leave the items and the displayed rows exactly as they were, so that a bad index cannot lose data.

Today the adapter's move removes the item at fromPos first and only then inserts it at toPos. When toPos is past the end, the insert throws IndexOutOfBoundsException. The catch block just prints the stack trace, and by that point the item is already gone from mItems. So for [a, b], moving 0 to 9 leaves [b]. The fix is to keep the removed item in a variable declared outside the try, and to put it back at fromPos in the catch when it is non-null. When the remove itself is what throws, item stays null and nothing needs restoring. The same pattern appears in both adapter variants, moveWithUpdate and move, so both need the same treatment. Validating the bounds up front would also work, but restoring inside the existing catch is the smaller change.

The tests should build a list of two items, show it, and move position 0 to 9. They should then check that getItems() still equals [a, b] in the original order and that the rendered texts are still "a" and "b". The REListView test exercises this through moveItem, and the adapter test calls moveWithUpdate directly. The later out-of-range checks in each test should now expect both rows rather than just "a".